Fragments across the app get their navigation controller through a local helper on `ComposeUtils` instead of the standard AndroidX Navigation lookup. Every fragment call site should use the standard fragment-based lookup, so that lookup behaves the same everywhere and the local helper is no longer needed for this job.

In this adapter, `ReviewRefundRequestAdapter` builds a `ToReviewRequestRefundAction` from the account id and refund. It then calls `ComposeUtils.findNavController(requestRefundPaymentInputFragment)` and navigates with `NavOptions` that use slide-in-from-right animations. The helper is a project wrapper, and I can't be sure it matches `NavHostFragment.findNavController`. Other files call it under a second name, `ComposeUtils.navController`. So I'm replacing the helper with `NavHostFragment.findNavController` and adding that import. The action and the `NavOptions` stay exactly as they are.

This edit is one of many. `ClickRouter2`, the register lambdas and the interest-free back-navigation callbacks all get the same swap. Any other call sites of the `ComposeUtils` lookup need a look too. Once nothing uses the `ComposeUtils` import, it can go. One edge case: the standard lookup throws when the fragment has no nav host, and the helper's behaviour in that case still needs checking. A test should host the fragment in a NavHostFragment, trigger the review action, and assert that the controller reaches the review destination with the right arguments.